The board detail model hands callers a nullable preview URL for an attached file. Because of this, every caller has to deal with null separately. We want a non-null preview URL, with an empty value when the server gives none, so callers stay simple and consistent with the other nullability cleanups.

Right now `getCloudFrontUrl(fileId)` builds a `FileCloudFrontApi` on `FileApiRetrofitBuilder.getInstance()!!`, requests the `MODE_PREVIEW` download URL for `teamId`, and returns the response's `downloadUrl` as `String?`. The nullability only comes from that response field. Callers probably either guard against null or pass it on, and that is noise. The same effort elsewhere is turning Java-style getters into Kotlin properties and tightening types.

I'll declare the return type as `String` and fall back to an empty string when `downloadUrl` is null. I prefer this over throwing, because an absent preview isn't an error the caller can act on. A `RetrofitException` still propagates as before. I need to check each caller: any null checks should become emptiness checks, or a blank URL could reach an image loader. A test should confirm that a response with a null `downloadUrl` returns "" and that a present one comes back unchanged.